On the 申请记录 (drug apply records) screen, the tab labels can't be read because they are drawn in white on the white tab strip. The labels need a visible colour, and a regression test should make sure they stay readable.

DormantScreensTest already builds DrugApplyScheduleActivity, checks the "申请记录" header, finds the SlidingTabLayout drug_apply_main_tab and walks its first tab. Nothing checks how the labels look, though. White label text on a white strip is probably a colour attribute in the layout or the tab style, and that still needs a look. The companion work points the same way: MainScreenTest gets the same white-text check for the main tab bar, plus a check that the chosen tab's colour differs from its neighbour's.

Inside the records test, right after fetching the tabs, I'll assert that tabs.getTitleView(0).getCurrentTextColor() is not Color.WHITE. That needs imports for android.graphics.Color and assertNotEquals. Checking tab 0 is enough, since that tab is selected by default. A stricter check on the exact colour would tie the test to one theme value. Ruling out white matches the white-on-white labels described above.